Two gaps in themed routes. First, a route whose stops are not set yet must still appear in a group's themed routes list, after the routes that already have stops, without breaking the screen. Second, opening a themed route's detail screen without a group has to work. Today it relies on callers also passing ARG_GROUP_ID, and without it the screen cannot load the route. A route opened on its own should still show its title, just without any group's progress.

In ThemedRouteDetailActivity, groupId is a lateinit String. It is assigned only when the extras contain ARG_GROUP_ID, and the comment there admits that fetchRouteDetail reads it, so callers must pass it. If the activity starts with only ARG_THEMED_ROUTE_ID, that read hits an uninitialized property and the detail never loads. I could make every caller pass a group id, but a route can be opened on its own. I could make groupId nullable, but then every place that reads it has to handle null. Defaulting it to "" keeps the existing comparisons as they are: no group matches an empty id, so the screen simply shows no group's progress. I'll rewrite the comment to say that.

For the group list, the case I care about is a route with an empty stops list. It has a name, a distance and dates like any other route, and it reuses the first route's image. The list still needs a look to confirm it keeps such a route and renders it without tripping over the missing stops.

In ThemedRoutesTest I'll compute the expected routes before adding the stop-less route "90" and its group link "91". That way the expected texts cover only the existing routes. The assertion compares just the first routes.size * 2 texts, since the new row may render differently, and then checks that the adapter holds routes.size + 1 items. Clicking the row at index 1 keeps working as before. In the detail test, after the group case, I'll start ThemedRouteDetailActivity with only ARG_THEMED_ROUTE_ID and wait until tvTitle shows the route's name. That pins down that it no longer depends on a group id.